Every integration test class that exercises the running voice server copies the same setup: a class-level temporary folder, a static server handle, a @BeforeClass method that starts the server in a "run" subfolder on port 9080 and waits up to 30 seconds for the startup message CWVSY2003I, and an @AfterClass method that closes it. The copies differ only in the runtime mode and any extra JVM options. This makes the tests tedious to write and easy to get subtly wrong. I want one reusable way to declare "a server in this mode with these options" per test class, with the same startup check and cleanup.

Right now RecognizerTest, like SynthesizerTest, EnrollmentTest, VerifierTest, J2eeModeTest and DtmfTest, declares a @ClassRule TemporaryFolder named tmp and a static ServerProcess. In @BeforeClass it builds the process with tmp.newFolder("run"), a mode string ("j2se" or "j2ee"), port 9080 and optional arguments such as "-DsimDTMF=true". It then asserts waitFor("CWVSY2003I", 30000), using the process output as the failure message. @AfterClass calls close(). The tests themselves use tmp for scratch files and server for root, output() and waitFor().

The duplication comes from JUnit 4's split between the rule that owns the folder and the lifecycle methods that own the process. It is better to fold both into a single class rule, which I'll call ServerRule. It takes the mode and varargs options and exposes the TemporaryFolder as tmp and the ServerProcess as process. I prefer a rule to a shared abstract base class. A base class would need the mode and options passed in some awkward way, such as a static hook or subclass constants. It would also tie every test to one inheritance chain. A field initializer like new ServerRule("j2se", "-DsimDTMF=true") reads directly at the declaration site.

Ordering inside the rule matters. The temporary folder has to exist before the process is created under it, and the process has to be closed before the folder is deleted, or deletion may fail while the server still holds files. The rule can wrap the folder's own statement around its start, evaluate and stop steps, or chain them with RuleChain. It must also close the process when the startup assertion fails, so a server that starts but never prints CWVSY2003I doesn't linger and block port 9080 for the next class. The same applies when a test throws. The port and the 30-second wait stay fixed inside the rule, as they are identical in every copy today.

In this file the changes are mechanical. tmp.newFile and tmp.getRoot become server.tmp.newFile and server.tmp.getRoot. server.root becomes server.process.root for the grammar cache directory passed to GrammarCacheInfo. The audit check at the end of the reco test calls server.process.output() and server.process.waitFor(...). The imports for AfterClass, BeforeClass, TemporaryFolder and ServerProcess go away, and ServerRule is imported. The @ClassRule annotation stays on the field. The other test classes get the same edit, and J2eeModeTest passes "j2ee". I should also look for any remaining test classes that still use the old pattern and convert them.

One subtlety is that scratch files now share the rule's folder with the "run" directory, just as they shared tmp before. Names like drinks.grxml, pets.grxml, pets.pkg and DtmfTest's "client" folder must not collide with "run". They don't, so behaviour is unchanged. Both fields on the rule must be accessible from tests in other packages, since the tests live in packages like verifier and synth, so they need to be public.

For verification, the existing tests are the real check. Each class should still start the server, find CWVSY2003I, and run its assertions, such as the grammar cache listing containing drinks.grxml and the audit line with "^new york^". A useful extra check is to run the whole suite in one JVM. Back-to-back classes binding port 9080 would expose any failure to close the process before the next class starts.